The image-shrinking logic is written twice: `ImageUtil.imgCompression` and `FileTools.getimage` each decode an image by sampling it down by powers of two. They differ only in the size limit, 1280 versus 800. Any fix to this logic has to be made in both places, and they can drift apart. I want one shared way to decode an image within a size limit, with the behaviour kept the same.

Today `imgCompression` and `getimage` each build a `BitmapFactory.Options`, read only the bounds, and double `sample` while either side divided by it is over the limit. They then decode again with `inSampleSize` set. The copies differ only in the constant, 1280 in one and 800 in the other. I'm pulling that loop into a public static helper on `ImageUtil` that takes the path and a `maxSide`, and returns the bitmap, or null when decoding fails. Each caller keeps its own limit and post-processing. `imgCompression` already falls back to the original path on null. `getimage` calls `compress` on the result without a null check, and this change does nothing about that.

I'm putting the helper in `ImageUtil` rather than `FileTools` because it is the image utility. `FileTools` then needs an import of `ImageUtil`. Its `BitmapFactory` import may become unused there; that still needs a check. Tests should pin down the sample size. An image exactly at the limit stays at sample 1, and one a pixel over gets 2. A non-square image is scaled by its longer side. An unreadable path yields null.